Cashiers created or given a new password through the merchant cashier endpoints end up with their password stored exactly as typed. It should be stored in the same MD5-signed form used elsewhere, so that stored values are consistent and cashier logins work as expected.

In MchCashierSevice, both the add path and the reset-password path copy form.getUserPwd() straight onto DealerCashier.setUserPwd() before save() or update(). The project already has an MD5 helper in its commons package with a sign method. Whatever checks cashier credentials probably compares against signed values, so a plainly stored password would probably never match. That should still be confirmed. I will wrap both assignments in MD5.sign and import the helper. Hashing in the entity setter or on save would also cover any later writers, but it could double-hash rows that are already signed, so I am keeping the change at the two call sites.

Edge cases: a null or empty userPwd reaching MD5.sign needs a look, and any other writers of the cashier password should be checked. A test should create a cashier through /mch/mchcashier/add and assert that the stored userPwd equals MD5.sign of the input. It should then call resetpwd and assert the same for the new value.